On the contract info confirmation screen, the first confirm-info attachment is opened as a PDF whenever its name contains "pdf" anywhere. Images such as "pdfscan.jpg" are wrongly opened as PDFs, and files named "a.PDF" are shown as images. The file type should follow the real ".pdf" extension in any letter case. Separately, for officer certificate holders, the CRS confirm text still appears alongside the hidden CRS elements and should be hidden too.

Right now, when the first attachment in getBaseMessageAttachment() has a null getGenerateMethod(), the code calls showPdf() whenever getName().contains("pdf") is true, and showImage() otherwise. That check is case-sensitive and matches anywhere in the name, so "pdfscan.jpg" goes to the PDF viewer and "a.PDF" goes to the image viewer. I'll lower-case the name and test endsWith(".pdf"). I use Locale.ROOT for the lower-casing because the default locale can change case mapping (the Turkish dotted/dotless i, for example), and that needs the java.util.Locale import. I'll update the inline comment so it describes the new rule. A name with no extension, or a PDF saved under another suffix, will now fall through to showImage(). That seems acceptable, though it's worth checking what names the backend actually sends.

In the CertType.OFFICERS branch, llCrsConfirmContainer and tvCrsStatus are already hidden, but tvCrsConfirm is not, so I'll hide it as well. Tests should cover "a.pdf", "a.PDF", "pdfscan.jpg" and a name without an extension. They should also confirm that tvCrsConfirm is GONE for officers.